The duplicate-image screen does not build against the real libraries it depends on. Its interstitial ad code refers to ad classes and methods whose names (b_2, d_2, i_2, and calls such as a(...)) are unclear and are not part of the published Google Mobile Ads API. The file scan uses a FileSearcher helper that is not a dependency we want to keep. The screen should use the standard Google Mobile Ads interstitial API and a well-known file-listing utility. The behaviour must not change: after the user confirms, deletion still starts when the ad fails to load, and the whole of external storage is still scanned.

Today the confirm handler in ActivityImageList shows a non-cancelable LoadingDialogFragment. It then builds an i_2 from the activity, passes the R.string.intershial unit id through a(String), requests a load with a(new d_2.a_2().a()) and attaches an anonymous b_2 listener. The listener's a(int) branch dismisses the dialog, logs the error code and starts deletion. The background scan fills files from FileSearcher.listFiles(directory, ext), and only when the external storage root is a directory. Then it computes an MD5 per file, and the first file seen with a given checksum counts as the original. None of these ad names match the public SDK, and FileSearcher is an odd helper. The same pattern repeats in the zip, vcf and video list screens, so I am fixing this one the same way.

I am mapping each call to its documented equivalent. i_2 becomes com.google.android.gms.ads.InterstitialAd, written fully qualified because the Facebook InterstitialAd is already imported. a(String) becomes setAdUnitId, the d_2 builder chain becomes loadAd(new AdRequest.Builder().build()), and a(b_2) becomes setAdListener with an AdListener. The failure callback becomes onAdFailedToLoad(int). It keeps the same body: dismiss, log, then delete, so the user's confirmation is not lost. The comment that says where the dialog is dismissed has to name the new method. I am not writing my own wrapper, because the SDK class already does this job.

For the scan I am using Apache Commons IO FileUtils.listFiles(directory, ext, true). The true flag makes it recursive, which I assume FileSearcher was, since the scan starts at the storage root. The ordering comment has to refer to FileUtils.listFiles, because which duplicate becomes the "original" depends on that order. Commons IO matches extensions given without a leading dot, and probably case-sensitively, so the contents of ext need a look. The commons-io and play-services-ads dependencies in the Gradle build also need a look.

The other overrides, a() and c(), and the call i.a.b() inside a(), still use the same unclear names. I have to check them against AdListener before this will compile cleanly. A test should check three things: the class compiles, the scan finds matching files in nested folders, and a failed ad load dismisses the dialog and still starts deletion exactly once.